Callers throughout the app have to cast the results of several shared helpers: the response tag in `onResponse`, database lookups by id, fragment argument values, and elements of a bean's `getInfo()` list. The casts add noise and make the code harder to read. We want these call sites to read cleanly, with the types inferred and no explicit casts. Behaviour must stay the same.

In this detail activity I currently write `(DownloadModel) DatabaseHelper.findById(DownloadModel.class, mId)` in both the setup path and `onResume`. I also write `(Integer) data.getTag()` before switching on the tag, and `(GameDetailBean1.GameDetailInfo) detailBean.getInfo().get(0)` before calling `loadGameDetailInfo`. Each cast exists because the helper returns a wider type than the caller needs. The helpers themselves are changing so that they infer the result type: `getTag`, `findById` and `getValue` become generic, and the beans' info lists become typed. Once they do, these casts are redundant and I can drop them. The alternative would be to keep the casts and only clean up the declarations, but that leaves noise at every call site.

The tag still unboxes to an `int`. A null or wrongly typed tag would still fail at runtime, only now at the assignment instead of at an explicit cast, so behaviour is the same. The same edit has to go into every `onResponse` that takes an `Integer` or `Tag`, every `getValue` caller in fragments, and every cast on a `getInfo()` element, such as the gift and game list comparisons. I still need to check that each bean declares its info element type precisely. The test is simply that the project compiles without these casts, and that download state and detail loading behave as before.